The subscribe home page test checks only that each content tab (全部, 文章, 图集, 视频) is a NewsListV2Fragment with the right arguments. It never checks that the tab actually loads and shows that account's articles. A tab could pass with a broken query or an empty list. The test should confirm that each tab shows the expected rows, or its empty-state view when the account has nothing of that kind.

Today the loop over the first four tabs of the ViewPager adapter asserts only three things: article_modes ("1,2,3,4,5,6", "1", "3", "2"), subscribe_id "2" and article_source 3. Nothing proves the fragment sends a request the test server understands or renders the result. The seeded account has one article, one video and one long video and no gallery. So I expect 3 rows for 全部, 1 for 文章, 0 for 图集 and 1 for 视频. I'll keep those counts in an array beside the modes, with a comment explaining them.

Loading is asynchronous, so I'll poll with TestServer.await rather than asserting at once. The same pattern is being added to the all-subscribe feed check. For non-zero counts I wait until rv_news_list has an adapter and its item count equals the expected number. For zero I can't rely on the adapter count, since an adapter may be null or carry extra rows. Instead I wait for lv_no_content to become View.VISIBLE.

The lambda captures a copy of the count in a local so it is effectively final. I need imports for View and RecyclerView. This relies on tabs.getItem(i) returning a fragment whose view exists, via requireView(). That probably holds for pages the adapter has already attached, but it still needs a look for the later tabs.